Item delegates for list screens must implement onBindItem and can only get at views by id, so code written with the other naming this project also uses (fill the views, then bind listeners) cannot plug in. Either naming should work with no required override, and the bound item's root view should be reachable.

Today LayoutDelegate declares onBindItem abstract and afterBind as an empty open hook. The only way to reach a view is findView against bindViewHolder's id cache. Subclasses written with the other convention, a fill step followed by a listener step, therefore have to be rewritten. I will make onBindItem open and default it to fillItemViews, and make afterBind default to bindItem. Both new hooks are empty, so a subclass overrides whichever pair it prefers. This keeps the existing onBindItem overrides working, and no extra dispatch path is needed where the binding happens. One catch: a subclass that overrides nothing now compiles and simply binds nothing. I accept that as the cost of letting either convention work.

I will also add a protected itemView that reads bindViewHolder.itemView, so a click or background can be set on the whole row. I drop the in variance on T, probably so that T can appear in non-input positions in the delegate hierarchy. I still need to check every subclass and caller for breakage. A test should confirm that overriding only fillItemViews or only bindItem runs during bind, and that SimpleAdapter's final overrides still route to updateView and updateListener.